The poll options window's popup menu always adds a Help item tied to RbFtpWindow.mainHB, even when no help broker is available. When help is missing, opening the window can fail or give a broken Help entry. The window should open normally, with Help offered only when help exists.

Right now, while building the popup menu in PollOptionsWindow, I always add a "Help" JMenuItem after the separator. I give it a CSH.DisplayHelpFromSource listener built from the static RbFtpWindow.mainHB. That field is probably left null when the help set fails to load or isn't packaged. In that case constructing the listener, or clicking the item, likely fails, and that can break the whole dialog for an optional feature. I'll guard both the item creation and the listener with a null check on RbFtpWindow.mainHB, so that without a broker the menu simply has no Help entry. The check wraps the existing lines rather than catching exceptions around them.

One edge case is that popuphelp stays null when help is absent. Any other code in this class that touches popuphelp, for example in actionPerformed, still needs a look so it tolerates null. The separator would also be left trailing with nothing after it. That's cosmetic and I'll accept it. FieldOptionsWindow and SinglePointHistoryWindow get the same guard on RbMainPanel.mainHB. A test should open the dialog with mainHB null and check that it opens with no Help item. With mainHB set, the item should be present.